Tapping the delete icon on a picture in the order evaluation or after-sales application photo list takes it off the screen, but the uploaded file is never removed from the server. Removing a picture should also delete its uploaded file on the server, so abandoned uploads don't pile up.

Right now the ivDelete handlers in OrderEvaluateActivity and ApplySalesAfterServiceActivity pass the entry's text to a preview call (previewMedia or previewPicture) and then removeAt the entry. Nothing ever asks the server to drop the file. Both presenters implement ImagePicker, so I'll put a default method on that interface. It calls CustomerApi.deleteFile with the URL and ApiHeaders.getHeaders(), and both screens get it without duplicate code in each presenter.

A null or empty URL returns early, the same way onImageUrlReady guards, so no request is made. The callbacks stay empty on purpose. The entry is already gone from the local list, and a failed server delete shouldn't pop an error over a change the user already sees. The activities still have to read the text before removeAt. A test should check three things: an empty URL makes no request, a real URL reaches deleteFile unchanged, and the list removal happens whether or not the call succeeds.